The AdManager class is full of bare numbers where the Android SDK offers named constants. Every shared-preferences lookup passes 0 as the mode. The app-open request is built with method 1 and needs a comment to explain that this means POST. The dialog code checks the SDK version against 21. Anyone reading or reviewing this code has to know or look up what each number means, and a wrong value would be hard to spot. I want these call sites to use the named framework constants, with behaviour left exactly as it is today.

AdManager gets its SharedPreferences in many places, usually behind an `if (prefs == null)` guard. The guarded lookups are in initAds, showInterstitialForPlatform, the banner, native and native-banner setup paths, and the getInstance-based path. The app-open loader does the lookup twice with no guard, and the more-apps builder does it through a Context. Every one of these passes the literal 0 as the mode argument. The app-open request builds a Volley JsonObjectRequest with method 1, and a comment says this is a POST. The dialog helper calls `dialog.create()` only when `Build.VERSION.SDK_INT >= 21`. All of these work as written. The problem is that a reader has to know that 0 is private mode, 1 is POST and 21 is Lollipop.

The fix is to use names the framework already defines. Context.MODE_PRIVATE has the value 0, so every getSharedPreferences call keeps opening the same file, named after the package, in the same mode. Volley's Request.Method.POST has the value 1, so the request method does not change. Once the constant is in place the "method 1 is a POST request" comment says nothing new, and I can delete it. Build.VERSION_CODES.LOLLIPOP is API level 21, and the comparison stays `>=`, so the branch runs on exactly the same devices. The file already imports Response from com.android.volley, but not Request. I need to add the Request import. Context is already used by name in the more-apps path, so that one is probably imported already. I still need to confirm it compiles.

I could pull the lookup out into a private helper that returns prefs. That would remove a lot of repetition. It would also touch control flow in a dozen places. The app-open path fetches prefs twice in a row, once before the internet check and once after it. Changing that ordering belongs in a separate change. For now I only swap the literal for the constant at each call and keep the structure as it is, including the redundant second lookup. That keeps the change mechanical, and a reviewer can check it by reading the constants.

The same literals show up in other files, and I should fix those in the same pass. The app-open manager class calls getSharedPreferences with 0 and has to import android.content.Context. The dashboard activity compares the SDK version against 23, which becomes Build.VERSION_CODES.M. The news detail activity passes one large integer to intent.addFlags, with a comment saying it means no history, multiple task and new document. That becomes the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. I should check that these three flags, ORed together, give exactly the old integer, so that launch behaviour does not change.

The edge cases here are all about equivalence. Each constant must compile to the same value as the literal it replaces. Every comparison operator must stay the same, including `>=` against LOLLIPOP and `<` against M. The SharedPreferences file name must still come from getPackageName(), because a different name or mode would lose the cached "response" JSON and the stored AppOpenID. Then applyCachedSettings would stop finding anything on startup. I also must not touch the keys that are read, such as "response", "app_AppOpenAdStatus" and "AppOpenID".

A test should pin down that values written under the package-named preferences before the change are still read back after it, in particular the "response" string that drives applyCachedSettings. It should also check that the app-open request goes out with Volley's POST method. For the intent, a test can assert that the flags on the built Intent equal the previous integer value.